In the cattle reverse breakeven calculator, picking today's date for the purchase date shows "Today" in the field, but the choice is not kept. If I pick another date first and then pick today, leaving the calculator and coming back shows the earlier date instead of "Today". Picking today should be remembered just like any other date. Separately, when the live cattle futures fetch fails, the calculator should keep going with what it has rather than handing an empty result to the futures cache.

When a date is picked, onDateSet builds mPurchaseDateTime from the DatePicker values, adding 1 to the 0-based month. It then sets the field text and calls recalculate. recalculate reparses the field text only when it is non-empty and not "Today", and that text is probably what ends up in the "fedCattlePurchaseDate" setting. For today's date the field shows "Today", so the new date never reaches the setting. The stored value stays at whatever was picked before, and reopening the calculator shows that old date in the hint. The simplest fix is for onDateSet to write mPurchaseDateTime's millis to "fedCattlePurchaseDate" itself, before setting the text. I prefer this over teaching recalculate to treat "Today" as a date. The field is also "Today" when the user never touched it, and in that case the stored date should stay as it is. I'll update the comment in recalculate to say that onDateSet stores picked dates.

In RetrieveLiveCattleFuturesTask, an IOException makes doInBackground return null, and onPostExecute passes that null straight to Calculators.cacheFuturesData. I'll skip the cache call when the document is null. onClick has already cleared the cache, so it simply stays cleared, and recalculate and the price-field reset still run. The class comment about the null being passed on needs to change to match.

For the test, I extend the date-picker case. After picking 03/09/2027, pick today's year, month and day and check that the field reads "Today". Then go back, reopen the first row, and check that the purchase date hint is "Today". This pins down that the date is kept and not just shown.